When the Shengpay gateway answers the H5 deposit request with a cashier page (status 200) instead of a redirect, the app does not pass that page to the cashier screen correctly. The body is read a second time after the log has already consumed it, and it is decoded with no fixed charset. The deposit screen should hand the full UTF-8 page, Chinese text included, to ShengfupayH5. A test should cover this path.

The Shengpay helper in HttpResult logs the response with EntityUtils.toString, which reads the stream and closes it. Then, on a 200, it reads getEntity().getContent() again in 1024-byte chunks and builds each chunk with new String(bytes, 0, len). That second read gets nothing back from an entity that is already used up. Even if it did get data, a multi-byte UTF-8 character split across two chunks would come out garbled, and the charset would be the platform default. I'll read the body once, as UTF-8, into a string and use it for both the log and the 200 return. That is better than keeping the loop and buffering the entity, because it removes both faults together. I'll also shut the connection manager down in a finally block and signal the handler with -2 on IO or protocol errors.

In PayTest I'll keep the returned ShopServer from TestServer.start(). After the existing redirect case, I'll switch it to answer with a page and open the H5 deposit again. The test should check that the "data" extra of the started ShengfupayH5 intent contains the exact Chinese title and the "应付¥200.00" fragment. That pins down the UTF-8 decoding and that the full body is passed on.